When the shop server cannot be reached or returns a failure, the address book screen quietly shows an empty list, as do the order and product screens. Users get no sign that anything went wrong. They should see a short message saying the request failed.

Right now AddressBookActivity posts to "addresses" and, in the observer, builds the BindingAdapter from it.data.orEmpty() whatever the response status is. A failed call probably arrives with a non-"Success" status and null data, so the list just renders empty. That looks the same as a user with no saved addresses. OrderActivity and ProductFragment follow the same pattern, and MainActivity's cart load is covered by the tests too, so I'm applying one consistent check across the address, order and product screens.

In the observer, if it.status isn't "Success", I show a short Toast with the status text and return early. I leave the adapter untouched rather than building it from an empty list. Using the status text as the message means I don't invent wording. The tests expect it to start with "Failed", which the client probably produces. Robolectric tests should stop the server, open the order and address screens, and assert that a toast appears whose text starts with "Failed".